The view models are being tidied so that their API shrinks and reads more idiomatically. Account data such as welcome status, token area domain, token expiry time, names and email should be read as plain Kotlin properties instead of getter-style methods. View-model calls that hit the network should carry a clear "Api" suffix so callers can tell them apart from local reads. The smart-siren settings screen and the other screens that use these members need to follow the new names, and their behaviour must not change.

In this settings fragment, fetchEventSetting calls settingsViewModel.getEventSetting with a callback that handles APIResult. The fragment also reads account state through getWelcomeShowStatus(), getTokenAreaDomain() and getTokenExpireTime(). It writes smartSirenShowStatus as a property, so the style is mixed: some account fields are properties and others are getter functions. The view models are moving to properties for these reads and to an "Api" suffix for network calls. The fragment therefore has to be updated, or it will not compile against the renamed members.

The update is mechanical. getEventSetting becomes getEventSettingApi, with the same callback and the same Failure handling. Every getter becomes a property access: welcomeShowStatus in the post-update status refresh and the hibernation label, tokenAreaDomain and tokenExpireTime in the smart-siren dialog condition, and tokenAreaDomain again in the decline state machine's when. I keep the conditions exactly as they are. The dialog shows when the domain is "NoShow", or when it is not "Showed" and the current time is at or past the expiry time. Each time I replace a repeated getter call with a property read, I need to confirm that the property still reads the stored preference on every access rather than caching it at construction. The decline path reads tokenAreaDomain and then writes smartSirenShowStatus, so a cached value would change behaviour.

The same renames have to land elsewhere. SideMenuActivity, SwimsPoolActivity, SettingHibernationModeActivity, SettingDistressAlarmActivity and SettingPet all read welcomeShowStatus or the name and email fields. The hibernation calls become enableHibernationModeApi and disableHibernationModeApi. A test should check that the siren dialog condition and the NoShow → TwoWeek → OneMonth → TwoMonth → Showed progression give the same results as before for each stored domain value.